Looking up the wrapper method name for a class that has no XmlType annotation currently fails with a bare NullPointerException. The lookup should instead fail with a clear, typed error that names the offending class, so callers can handle it and users understand what went wrong.

Right now, when wrapperClassNameCache has no entry for the class name, the method calls JAXBUtil.getXmlTypeByClass(objectClass, false) and immediately calls name() on the result. The existing comment already admits that this returns null for a class without XmlType, so name() throws a NullPointerException. That exception carries no class name and is not the WTException type that callers probably expect from this utility. I'll keep the result in a local XmlType variable, check it for null and throw a WTException whose message includes className. Only then do I read name(). The empty-name fallback and the handling of the WRAPPER_SUFFIX suffix continue after that point.

The enclosing method has to declare or allow WTException. Any callers that don't already deal with it will need a look, and that is probably part of the other changes. I'm not caching anything on failure, so every lookup of an unannotated class throws again. A test should pass a class without XmlType and assert that a WTException is thrown with the class name in its message. It should also confirm that an annotated class, including the FooBarWrapper to Foo_Bar case, still resolves as before.